Several Robolectric tests cast the results of findViewById to concrete widget types such as LinearLayout, CheckBox, SingleSpinnerSearch and ViewGroup, only to call performClick or pass the view along. These casts tie the tests to the layout's widget classes. A harmless layout change, like swapping a LinearLayout button for another container, would then break tests that care only about clicking. The tests should keep the same behaviour without depending on widget types they do not use.

In this upload test, the confirm button bt2 on the BottomSheetDialog is cast to LinearLayout before performClick is called. The same happens on the session-expire dialog, which the test finds through ShadowDialog.getLatestDialog. performClick is defined on View, and findViewById is generic in its return type, so the cast adds nothing. Its only effect is a ClassCastException if the layout ever changes bt2 to another View subclass. The clean way is to call performClick on the findViewById result directly, then drop the android.widget.LinearLayout import once nothing uses it. I leave the casts that matter. The TextView cast on R.id.title stays, because getText needs it, and the BottomSheetDialog casts on the dialog are probably kept for clarity. The same pattern shows up in DayEndRulesTest (LinearLayout), VisualsInVisitTest (CheckBox), TodayOrdersTest (SingleSpinnerSearch) and ProfileTest. In ProfileTest a ViewGroup cast is passed into withText, so that one relies on the generic return being inferred from withText's parameter type, and I need to confirm the signature accepts it.

Behaviour does not change, so nothing new needs testing. The existing assertions still have to hold: two DCRSubmit requests arrive after confirming, and user details are cleared after the session-expire dialog. Each touched file needs its unused import removed, or lint may complain.